When a player leaves the web payment page, the game only hears a result for a plain back-out (failed) or a success. Cancelling on the page, or the page reporting a failure while the order is still unpaid, reaches the game as nothing at all. The pay page also keeps showing the balance it loaded first and never asks the server again after a pay attempt. A missing order can be reported under an earlier order's id, and closing the login screen is silent. The game should get a matching result every time and see a current balance.

The pay result listener in PayAdapter only handles 202 (completed) and 203 (failed); its own comment says any other code notifies nobody. The web page can also end with 204 (cancelled) and 205 (error), so in those cases the game's PayNotifier never fires and the game waits forever. The plan is to send 205 through the same payFailed("支付失败") path as 203 and 204 to payCanceled, rather than inventing separate messages. The game already knows failed and cancelled, and an error while unpaid is a failure from its point of view. When orderInfo is null, I also clear the stored this.orderInfo before calling payFailed. Otherwise the "没有订单信息" failure probably carries the previous order's cp id.

The stale balance comes from AccountCache.needUpdateAccount, which returns only !accountUpdated. After the first fetch it stays false, and setReloadBill(true) sets a flag that nothing reads. I make needUpdateAccount also return true while reloadBill is set, and have PayApi's account-info cache step clear reloadBill once the balance is in. That way a single refetch satisfies it and no loop forms. The field loses private so PayApi can reset it. Where setReloadBill(true) is called after a pay attempt still needs a look, to be sure every attempt sets it.

The existing job test covers only success and back-out. I turn it into a loop over three exits: Back, the page element tagged "cancel", and the one tagged "done", which probably answers fail while unpaid. Each run expects "failed cp-2 支付失败", "cancel cp-3" and "failed cp-4 支付失败" respectively. Before each run I set account.balance to 100 times (25 + i) and wait until tv_amount reads "25", "26" or "27". That pins down that every pay page after an earlier attempt refetches the balance instead of reusing the cached one. Fresh cp ids per run also catch any leaking of the previous order.

Alongside this, LoginDialog gets an onBackPressed that reports 201, so the game hears "login failed" when the login screen is closed. LoginRulesTest presses Back and checks that event. PayRulesTest runs a real order first and then a null one, and expects an empty id in front of the message.